The bundles screen no longer builds against the reworked stats data source: the view model still creates that source with a null argument it no longer takes. The screen should again load the gym's offers live from Firestore and share an offer's text.

Today BundlesViewModel builds BundlesUseCase and ShareTextUseCase from one shared Stats, created by passing null when Stats.instance is empty. Stats is now a plain Firestore-backed ShareTextDataSource with no constructor parameter. It gets its connection from FirebaseFirestore.getInstance() and keeps only a listener registration, so the null argument no longer compiles. The fix is to call the no-argument constructor. I keep the existing pattern where the first expression creates the instance and stores it in Stats.instance, and the second reuses it. I prefer that to giving each use case its own Stats, because clear() must remove the single snapshot listener that loadBundles registers.

The surrounding code has to match. ShareTextDetails now comes from app.stats. BaseUseCase takes its request and response types as generics. The null checks go through Intrinsics.checkNotNullParameter. ShareBundleHandler observes ShareTextUseCase.ShareTextResult in place of ShareBundleUseCase. A test should check that both use cases receive the same Stats, that an existing Stats.instance is reused rather than replaced, and that a failed snapshot reaches onError.